The main game activity has a home/recent-apps key receiver, but it never receives anything: the recent-apps branch does nothing, and the receiver does not appear to be registered. The activity should react to home, long-home and recent-apps presses while it is alive and stop listening when it is destroyed. Login now lives in the common login package, so the activity should use that. The generic game callbacks should also log what the engine sends, because today those calls vanish silently.

mHomeKeyEventReceiver already tells apart home, long-home and recent-apps reasons from the close-system-dialogs broadcast. But the recent-apps branch is only a comment, and onCreate, as far as I can tell, never registers the receiver, so none of the handlers run. I'll register it in onCreate next to the keep-screen-on flag, filtering on Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and make the recent-apps branch call onRecentAppsKeyEvent the same way the other branches call their handlers. onRecentAppsKeyEvent probably needs to exist as an overridable hook if it isn't there yet; I still need to check. I'll unregister in onDestroy before super.onDestroy, so the pair matches the activity's lifetime. Manifest receivers are not an option, since the handlers act on this activity instance. If onCreate can return early before the register call, the unregister would throw, and that path needs a look.

The LoginManager import moves to com.common.common.login, where the class now also holds the static account methods. I need to check callers in this file against the new API. commonCallbackByMap and commonCallbackByList return an empty string and drop their input. Logging the key and payload through Logger2 under a fixed tag makes engine traffic traceable without changing the return value. A test should confirm that sending the broadcast with each reason calls the matching handler, and that destroying the activity unregisters cleanly.